The home screen is out of step with the rest of the app. It still refers to the notice marquee and the permission utility by their old names, which the home page model no longer uses. It should follow the current names and behave exactly as before.

Today the fragment stops the notice marquee through `binding.notificationBanner` in both `onDestroyView` and `onDestroy`. The location click checks `ACCESS_FINE_LOCATION` through `PermissionUtils.checkPermission`. If the permission is missing, it asks for it with request code 333 via `requestPermission`, then calls `refreshVisibility` without waiting for the result. `HomePage` now reaches the marquee as `binding.noticeBanner`, so the generated binding field follows the renamed layout id, and the old reference probably no longer compiles. The permission utility likewise now exposes `hasPermission` and `requestPermissions` on a differently named helper.

I rename the references rather than keep an alias in the layout or a wrapper on the old utility. That way one name is used across the home screen, its model and the helper. Any other callers of the old permission names still need a look. Behaviour should not change:
- the marquee is still stopped in both lifecycle calls;
- the request still uses code 333;
- `refreshVisibility` still runs whether or not the permission is granted.

A test should pin down three things:
- destroying the view stops the marquee;
- a click without the permission requests it with code 333;
- a click with the permission skips the request.